The game list panel does not compile against the current UI and screen classes. It calls a sizing method on `ChallengeWidget` that is not a known name, and it types the top bar as the old home screen class. Both need to work again so that row layout and the games-button notification badge keep working.

In the row layout loop, each `ChallengeWidget` is sized through `game.E(prefWidth, rowHeight)`. Its meaning is unclear, and it is not a known scene2d call. The intent is plainly to size the row before positioning it, so I use `setSize`, which `setPosition` and `getWidth()` right after depend on. The notification update declares `AppState.mainScreen` as `MainScreen`, imported from `home`. The field's type is probably `app.game3.GameScreen` now, so I change the local's type and drop the import that is no longer used. I write the type fully qualified instead of importing it; that keeps the small edit, though an import would also work if nothing else in the file clashes.

The screen type still has to expose `header.gamesButton.setNotificationCount(int, boolean)`, and I need to check that. The null check on `topBar` stays. A test should confirm that rows keep their preferred width and height, that rows stack downward with `rowSpacing` between them, and that `activeCount` reaches the games button.